In SplugeBlock, the custom sound type has five sound suppliers, and each one wraps its registry lookup in an explicit cast to SoundEvent. ForgeRegistries.SOUND_EVENTS already returns that type, so the casts add nothing. They clutter the constructor and leave the SoundEvent import there only to serve them. The block should sound exactly as it does now, with the needless noise gone. This matches a wider cleanup of redundant casts across the mod.

The SplugeBlock constructor builds a ForgeSoundType with volume 1.0F and pitch 1.0F. It passes five lambdas, each looking up a vanilla sound by ResourceLocation: slime block break, place, hit and fall, plus turtle egg crack. Every lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. Because that registry is typed to SoundEvent, getValue already returns one, and the cast does nothing. The file's SoundEvent import appears to exist only for these casts.

I'll drop the five casts and the SoundEvent import, and change nothing else. The lookups stay inside lazy suppliers, so they still resolve when the sound is asked for, not when the block is built, which is what the nearby comment calls for. I won't replace the lookups with direct vanilla SoundEvents constants. That would change when and how the sounds resolve, and it goes beyond a cleanup. The strength, friction and speed settings stay the same.

The only risk is type inference for the lambdas. The ForgeSoundType constructor probably takes Supplier<SoundEvent> parameters, so each lambda still infers correctly without the cast. A successful compile confirms this. A quick in-game check should show Sprulge still breaks with slime sounds and steps with the egg-crack sound. The same kind of cleanup is going into the entity classes, where casts to float, double and ItemLike are being removed.